The shared load-more list adapter carries a pile of duplicate alias methods (several names for a full redraw, for load-more failure, for listeners, and so on) that callers use inconsistently. It should expose one set of standard names. Separately, the recommendation page's load-more announces the wrong number of new rows.

LoadMoreAdapter wraps plain RecyclerView calls in aliases such as notifyDataChanged, refresh, refreshAll and refreshData. I am dropping them, so every caller moves to the standard notifyDataSetChanged. That touches RecomMainFragment and many other screens (ShouhuTaskFragment, MyRoomActivity, NearbyFriendsActivity, RecomDataFragment, and more), and I still need to check the unshown callers. In RecomMainFragment, the load-more branch sets the flag through setLoadMoreEnabled, which matches the calls elsewhere.

While here, the load-more insert is wrong. The current notifyRangeInserted call passes position and pos + position + module.songList.size. That second value reads like an end index, yet it is handed over as a count, so the count is too large by position. The new rows are the pos extras that appendMoreData adds plus the page's songs, all following position. So the count is pos + songList.size, passed to notifyItemRangeInserted.

A test should check that loading a page reports exactly that many inserted rows starting at position. It should also check that load-more turns off once pageIndex equals pagenum.